The shared helper for turning enum-like values into integer codes has a meaningless name, `b2_2`, and its methods `b` and `c` say nothing about their purpose. Every switch or map that relies on it is hard to read. Callers should use a descriptive name so these call sites explain themselves.

In this handler, `b2_2.b` turns `entry.category` and `entry.flagCode` into integers. The code then compares those integers against 1 to pick the link type and the `TradeDirection`. Other classes use the same call on `level`, `density`, `trType` and axis alignment, and they use `b2_2.c(n).length` to size switch-map arrays. So `b` works like an ordinal lookup and `c` probably returns the values array for an enum set. I'm renaming the class and both methods together to `IntEnums`, `ordinal` and `values`. I'm not wrapping them, so only one name remains.

This is a pure rename. The returned integers, and every comparison against 1, 7, 16 and the rest, must stay exactly as they are. The switch maps in `SwitchMaps` and `LoginSwitchMaps` need at least 3 and 2 entries, so `values` must return the same arrays as before. Every importer, including files I haven't opened yet, has to switch over, or the build breaks. A test should check that `ordinal` gives the same result as the old method for representative inputs, and that the switch-map classes still initialize.